In the no-cover quick scan screen, the message code that links the scan button to the handler is a bare `0`, repeated at the sender and at the receiver. The reader has to guess what it means, and the two sites could drift apart. The wanted outcome: the scan flow reads clearly and both sides stay in sync, behaving exactly as it does now.

In this activity the scan button's `startScanCode` callback builds a `Message` with `what = 0` and the scanned code as `obj`, then posts it to `mHandler`. The handler checks `msg.what == 0` before handling the scan result, and it drops the result while `isSigning` is true. Nothing ties these two zeros together. Sibling screens such as QuickScanNewActivity and ScanPackageActivity use the same kind of bare codes, and they are getting the same cleanup. I'll replace both literals with one named constant, UPDATE_SCAN_LIST_TEXT, the name the sibling activities use for the scan-list update.

I need to confirm where that constant is defined. It may be inherited from a base class or need declaring. It must still equal 0, or some other path that sends `what = 0`, perhaps a broadcast receiver, would silently stop matching. That is worth a search. Behaviour is unchanged, so a test only needs to confirm that a scan still reaches the list and is still ignored while signing.